The author entry list's diff callback is unreadable. It extends an unclear type, h_2.d_2, and overrides methods named only a and b. It calls helpers l_2.e and l_2.a, so a reader cannot tell which method decides that two rows are the same item and which decides that their contents match. I want the callback written with the real DiffUtil item-callback names and standard Kotlin null and equality checks, as in the other list callbacks. The matching behaviour itself must not change.

Today AuthorEntryDiffCallback extends h_2.d_2 over AuthorEntryUiModel. Method a null-checks both arguments and then compares the whole models, so any field change counts. Method b null-checks and then compares only getId(), so an edited entry still matches its earlier version. The inline comments already state these meanings. I can therefore map a to areContentsTheSame and b to areItemsTheSame under DiffUtil.ItemCallback. Swapping them by mistake would quietly break row animations: an edited entry would stop matching its earlier version and be treated as a new row. The same renaming is happening in the favourites and search callbacks and their models, and I follow the same pattern: l_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and l_2.a becomes Intrinsics.areEqual.

This is a pure rename. The id-only identity rule and full-equality content rule stay exactly as they are, and so do the comments. Imports change to androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics. Any other code that still refers to h_2 or l_2 probably needs the same update, and I should look for it. A test should check three cases. Two models with the same id but one differing field are the same item but not the same contents. Models with different ids are not the same item. Identical models pass both checks. Passing null to either method should still throw with the parameter name.